Several UI files pull the same helpers from scattered or outdated packages: CurrencyFormatter, isCod, the null-default helpers, observe, setStrikeThrough, toStringWithoutTrailingZero and stripHtmlTags. They come from different places such as helper, formatter, format, util, numbers, paymentmethod and paymentmethods. The payment detail view holder should import these from the consolidated app.format, app.payment10 and app.util packages and the renamed HTML helper. Its rendering must stay the same.

The view holder imports CurrencyFormatter from helper, isCod from paymentmethod, and orZero, orFalse, observe, setStrikeThrough, toStringWithoutTrailingZero and longOrZero from a bare util package. These helpers are being moved into app.format, app.payment10 and app.util. The companion renderers, adapters and dialog get the same treatment, so this file has to follow or it will stop compiling.

The HTML extension now exists as removeHtmlTags. I plan to import it with an alias, `as stripHtmlTags`, instead of renaming every call site. The pickup package renderer does the same, and this keeps the body of the class unchanged. The old longOrZero has no counterpart in app.util. The one place that uses it is the COD fee text, which formats codValueModel?.minChargeValue through CurrencyFormatter.formatWithCurrency. I am switching that call to orZero.

The edge case is overload resolution on the nullable type. A null minChargeValue should still become 0L and render as a zero rupiah amount. A Long should still reach formatWithCurrency, not some other numeric type. I should confirm that app.util.orZero has a Long? overload, since the dialog relies on the same assumption for package and category ids. I also need to check that app.format.CurrencyFormatter keeps the same formatWithCurrency signature.

A test should cover the COD fee line, both with a null minChargeValue and with a real value. The percentage, the formatted minimum charge and the rupiah symbol should all match what is produced today.